The focus listener for the filter screen's search fields refers to binding fields that no longer match the view IDs in the filter layout. It uses names like firstInput, secondInput, their layouts, and searchIcon, so it does not compile against the current binding. The same mismatch appears in other listeners and observers that touch the filter, product list, sort and address bindings. Each of these should use the view names the layouts actually have, so that the app builds again. Focus styling of the min/max price fields and the filter search field must behave exactly as it does now.

SearchFocusListener switches on a mode. In mode 0 it looks at the filter fragment's first input. If that field loses focus while its text is null or empty, its layout gets the plain bg_filter_search background and the method returns. Every other case gives the layout bg_filter_search_selected. Mode 1 does the same for the second input. Any other mode deals with the filter search field. On focus it sets searchFilterEditLayout to bg_filter_search_blue and the search icon to ic_search_blue. On focus loss it calls setSearchFieldStyle. The logic is sound. What is wrong is the names. firstInput, firstInputLayout, secondInput, secondInputLayout and searchIcon are not what FilterBinding exposes now. The layout calls these views minValueEditText, minValueLayout, maxValueEditText, maxValueLayout and searchFilterImageView.

The binding class is generated from the layout IDs, so the problem is that the code does not match the layout. I could rename the IDs in the XML back to the old names. I'd rather not. The new names say what the fields are, a minimum and a maximum price. Other code probably already depends on the current IDs, and reverting them would just move the mismatch somewhere else. So I'll point the code at the real binding names. The vague "first/second input" wording in the class comment goes too. Mode 0 will be described as the minimum price field and mode 1 as the maximum price field.

Behaviour has to stay exactly the same. The empty check must still treat null and zero-length text alike and return early only when focus is lost. A field that keeps its text after losing focus must keep the selected background. The default branch must still set the blue background on searchFilterEditLayout and the blue icon on the image view. I'm changing only which view each call reaches, not the conditions or the drawables.

The same kind of drift exists elsewhere, and the build will fail until all of it is fixed. FilterClickListener clears the min and max fields and needs the new names. It also needs requireBinding in place of bindingOf. FilterObserver toggles the sub-filter list, the error message layout and the search edit layout. NewFilterObserver shows or hides the offer checkbox. SortSheetClickListener scrolls productList and now sets the sort type through setSortType rather than writing a field. ProductSelectListener reads toolbarTitle. FragmentCallbacks clears selectableAddressLayout, builds AddressModel with the shorter constructor, and fetches languages through the Kt helper. I still need to check each of these against its layout and view model to be sure the mappings are right.

A test should focus and then blur the minimum and maximum price fields, once empty and once with text. It should check that an empty field goes back to bg_filter_search while a filled one keeps bg_filter_search_selected. For the default mode, it should check that focus sets the blue layout background and the blue search icon, and that blur hands off to setSearchFieldStyle. A clean compile of the filter module is the first gate.